When a Trio has a null element, its hashCode falls back to object identity, so two equal trios can hash differently. That breaks the equals/hashCode contract and makes such trios unreliable as keys in hash maps and sets. Equal trios should always hash alike, nulls included.

Right now Trio.hashCode starts from super.hashCode(), the identity hash, and replaces it with the sum of the three element hashes only when none of them is null. So a trio holding any null keeps a per-instance hash. Equality is probably value-based, so two distinct but equal instances with a null element would land in different buckets. The simplest fix that keeps the current shape is to start from a constant 0 instead of the identity hash. Every trio with a null then hashes to 0. That gives more collisions but is correct. Hashing nulls as 0 inside the sum would spread the values better, and it would not change the existing non-null behaviour. I'll keep it minimal and make it match Pair, which gets the same treatment. The sum can still wrap on overflow, which is harmless.

Bookmark needs its own hashCode based on the key, to match its equals. A test should build two separate, equal trios with a null in each position and assert that their hash codes match. It should also check that the order-insensitive sum is unchanged when all three elements are non-null.